The quote service list in this RecyclerView adapter misbehaves in several ways. The discount callback for a parts/work item reports the item's index where the service's adapter position should be, so the wrong service is updated. Tapping delete, or tapping a discount, on a service whose id is null can crash. A service with no picture list never shows the album and camera buttons, so the user cannot add a first reason picture. Recycled rows can also have stale reason-text listeners firing into the wrong service. All of these should work correctly.

In onBindViewHolder, the inner discount listener forwards onClickDiscountListener(currentBean.id, info, pos, pos). The last argument should identify the service row, but it repeats the inner item index, so the outer listener gets the wrong row. I'll pass the adapter's position there instead. Both delete handlers, and the discount one, pass currentBean.id directly. Since I'm comparing it to null, id is a boxed Long, and the listener parameters are probably primitive, so a null id unboxes into a NullPointerException. A service that hasn't been saved yet is the likely case. I'll pass 0L when the id is null. The receiving code should still be checked to see whether 0 could clash with a real id.

The picture visibility check only shows fl_reason_album_bottom and fl_reason_album when resourceInfoList is non-null and below X3CameraConstant.QUOTE_REASON_PIC_COUNT. As the comment says, a null list means neither the show block nor the hide block runs. The buttons keep whatever visibility the recycled view had, which is often hidden. A null list really means no pictures, so it should count as below the limit. I'll change the condition to null-or-below and update the comment to match. The hide branch needs a look to make sure it still doesn't touch a null list.

For the reason EditText, the watcher seems to be stored as the view's tag. It isn't removed before rebinding, so a recycled holder can keep a watcher for an old bean and write edits into it. I'll remove any TextWatcher found in the tag before handleReasonIssueUI runs, which presumably attaches a new one. The instanceof check covers the first bind, when the tag is null. Tests should check that the discount callback gets the service's adapter position, that delete and discount with a null id pass 0 and don't crash, that a null picture list shows both buttons, and that after recycling only the current bean gets text changes.